The splash screen's database setup is hard to read and maintain. It resolves the default Realtime Database URL, gets the database instance, and attaches a listener to the root reference, but every call goes through opaque short names such as d7.d_2, m7.e, f_2, u7.i_2 and z4.l_2. Nobody can tell at a glance what is being checked or thrown. I want this code written against the readable, public Firebase types and method names, with the same behaviour: same URL resolution, same error messages, same listener attach and detach. That lets reviewers and future maintainers reason about it.

Right now the activity, when connected, calls d7.d_2.f(this) and then d7.d_2.c() to get what is clearly the app instance. It calls b() before each field read, takes c.c as the configured database URL, and falls back to c.g to build an "https://" + id + "-default-rtdb.firebaseio.com" URL. It then locks on m7.e.class, pulls an f_2 component out of d.a(...), null-checks it with l_2.j, parses the URL with i_2.d, and accepts only a root URL before calling component.a(parsedUrl.a). Finally it takes dbRef.a() as the root reference and attaches an empty m7.i_2 listener. In onDestroy it removes that listener with rootRef.b. The error strings make the intent plain even though the names do not.

The need is readability. The logic is the Firebase default getInstance path, and the strings say so: "Can't determine Firebase Database URL", "Firebase Database component is not present", "includes a path". So I'm mapping each short name to the meaning its use implies. d7.d_2 is FirebaseApp, with initializeApp, getInstance and checkNotDeleted. Its c field is options, where c is databaseUrl and g is projectId, and its d is componentRuntime. m7.e is FirebaseDatabase, m7.b_2 is DatabaseException, and f_2 is FirebaseDatabaseComponent with get(repoInfo). l_2.j is Preconditions.checkNotNull, i_2.d is Utilities.parseUrl returning ParsedUrl with path and repoInfo, and m7.i_2 is ValueEventListener. On the reference, a is addValueEventListener and b is removeEventListener. The field types rootRef and rootListener change to DatabaseReference and ValueEventListener.

I could collapse the whole block into a single FirebaseDatabase.getInstance() call, since that is what it reimplements. I'm not doing that here. The aim is a faithful, readable version that keeps every check, the class-level synchronization and the exact messages. Swapping in the library entry point could subtly differ in caching or validation, and that is a separate decision. Keeping the structure also makes review a straight name-for-name comparison.

The edge cases stay as they are. A null databaseUrl with a null projectId throws the "Be sure to include a Project ID" message. An empty resolved URL throws the "Specify DatabaseURL" message. A URL whose parsed path is non-empty throws with the path appended. The checkNotDeleted calls before each options read keep their positions. The listener still has no overridden callbacks. That is odd for a ValueEventListener, which normally needs onDataChange and onCancelled, so whether it compiles depends on how that type is declared in this build. This probably needs a look rather than a change in behaviour.

Other parts of the project still need a look. Anything else that uses m7.e.Reference or m7.i_2 would need the same renaming. Direct access to fields like options, componentRuntime, repoInfo and path assumes they are reachable from this package. If the real public classes keep them private, this only compiles against a build where they are visible, and that should be confirmed. The imports for m7.f_2, u7.i_2 and z4.l_2 go away, and the Firebase ones replace them.

A test should pin down the three exception messages for the missing project ID, empty URL and pathful URL cases. It should check that a configured root URL yields a root reference with one listener attached. It should also check that onDestroy removes exactly that listener, and does nothing when rootRef is null.